When an office is tapped on the locations map, its detail bottom sheet opens only partly expanded. On a typical phone screen the per-office actions, such as edit, delete and view reports, can sit below the fold until the user drags the sheet up, and UI tests that try to reach them may not find them on screen. The sheet should open fully expanded so all actions show at once. The action rows in the sheet should keep their icon and label layout.

Today `LocationsMapScreen` shows the selected office in a `ModalBottomSheet` with only `onDismissRequest` and a custom `dragHandle`. That means the default sheet state, which may stop at a partial height. The sheet's content is a padded `Column` holding the name row, the reports and agents, and the action rows, so the bottom actions can end up off screen. The fix is to pass a sheet state from `rememberModalBottomSheetState` with `skipPartiallyExpanded = true`. I am not adding my own expand logic in a `LaunchedEffect`, because it would briefly show the half-height state. Dismissing still clears `selected`.

While I am here I am also changing `rowSlot`. It currently casts the lambda straight to `@Composable RowScope.() -> Unit`. Kotlin adds an arity check to that kind of function-type cast, and the check can reject the lambda objects the RowScope singletons produce. To get past it, the singletons are each wrapped in `composableLambdaInstance` and then cast again. I am adding a generic unchecked `asSlot` helper instead: a cast to a type parameter carries no arity check. The singletons for the edit, delete and reports rows can then pass their `@Composable RowScope.()` blocks straight through with no second wrapper. `rowSlot` will delegate to `asSlot`, and the plain `slot` cast stays as it is.

Tests should run on a fixed phone-sized configuration, probably through a Robolectric qualifier such as w411dp-h891dp. They should check that once an office is selected, the edit, delete and reports rows are on screen and clickable without dragging the sheet, and that each row still shows its icon beside its label.